Robolectric tests that show Epoxy-backed screens sometimes leave the shared JVM broken. A test stops Koin in teardown while models are still being built in the background. Later tests in the same run then fail for no reason of their own. Teardown should leave nothing pending that needs Koin.

ResortJobsTest's tearDown calls stopKoin() and then ApiServer.stop(). It does nothing about work still queued on Epoxy's async background handler. The models built there read Koin. If a build runs after Koin has stopped, it throws, and that kills the background thread. Every later test in the JVM shares that thread, so a failure caused here shows up in unrelated tests, which makes it look flaky. The fix is to drain the looper behind EpoxyAsyncUtil.getAsyncBackgroundHandler() with Robolectric's shadowOf(...).idle() before stopping Koin. Other fixes are possible, such as restarting Koin lazily or guarding every Koin read in the models. Draining is simpler and keeps the models as they are.

Many test classes have the same tearDown: MoreMenuTest, MapJobsTest, SettingsLanguageTest and others. So I'll put the drain and stop in one shared top-level function, stopKoinAfterTheModelBuilds(), in the com.elvavio.normerex package. Every class calls it in place of stopKoin(). A good check is to run the suite in a single JVM, with a screen test followed by any Koin-using test, and confirm the later one passes.